In LibMainActivity's load(), the native ad helper is held in a local variable called "film", which says nothing about what it is. The variable should have a name that says it is the native ad helper, so the method is easier to read and maintain. Ad loading must work exactly as it does now.

The load() method finds the native_init2 container and builds a NativeHelper for it. It initializes MobileAds and sets two AdMob unit IDs with a count of 3 each. It then calls load() once right away and again from a main-looper Handler after getTimeWaitAd() * 2, but only if the activity is not finishing. Through all of this the helper sits in a local named "film". Why it has that name is unclear. It misleads anyone reading the method, and more so because the same reference is captured by the delayed lambda.

I will rename it to nativeHelper, which matches its type, and update every use, including the one inside the lambda. The lambda still captures an effectively final local, so it compiles as before. The ad IDs, the counts, the delay and the isFinishing() guard stay the same. No test should see a difference, because nothing about ad loading changes. The rest of the file may still use similar names and should get a quick look.